Device records are read and written through a name meant for logging, not through the device table's registered name. Device storage and the device lookups (the list of other devices, lookup by Id and lookup by entityID) can therefore hit the wrong table or none at all. Devices should be stored in and read from the proper device table, the same as other database objects. This keeps persisted devices findable.

Today Device passes TAG to the TBOpalDatabaseObject constructor. It also passes TAG as the table argument in three queries. The first is the query that selects every device whose entityID differs from the current instance. The second is selectSingle in getDeviceWithId, by "Id = ?". The third is selectSingle for previousDevicePersisted, by "entityID = ?". TAG is probably the logging tag used with Logger. If its value is not the real table name, inserts and selects go to a table that does not match the device schema. That would explain lookups that come back empty or fail on the cast to Device.

I want the table name to come from one place, the way it is declared for the schema. Tables.TABLE_DEVICE is that place, so I use it in the constructor and in all three queries. I could instead change TAG's value to match the table name. That would still tie logging to storage, and the next rename of either would break the other, so I keep them apart. I leave TAG in the file for logging. It still needs a check whether anything else uses it as a table name.

Existing installs may already hold device rows in a table named after TAG. I should check whether a migration or a copy step is needed, or whether that table never existed. A test should insert a device and then confirm that getDeviceWithId and the entityID lookup both return it from the device table. It should also check that the list query leaves out the current instance.